The square's publishing job test only covers a text-only topic. It calls uploadAndSubmit with no pictures and checks only the title in the category list. Posting a topic with a picture, which is a core user flow, goes untested. The job test should publish a topic with an image and confirm the image appears on the topic in its category's list.

Today the publishTopicToTheSquare test in CircleJobsTest signs in and fills AddTopicViewModel's topicBody with a title, content and category "201". It then calls uploadAndSubmit(0) and waits for submitResult. Finally it loads the list through TopicViewModel.loadTopics using the second album from CircleHomeViewModel and asserts that the single topic's title matches. The picture-upload half of uploadAndSubmit is never exercised, so a break anywhere from upload to banner list would go unnoticed. I want the test to pass one real file and check that it comes back attached to the topic.

I'll create a small temp file ending in ".jpg" holding a few bytes and pass it as a one-element list to uploadAndSubmit. That overload probably exists already and needs a look. After loading the list I'll keep the single topic, assert its title as before, and assert that contentTopicBannerList has size 1. That pins the picture count, not just that some list is present. A null list fails the assertion too, since a null size doesn't equal 1. I'll rename the test and its doc comment to say it publishes with a picture. Nothing else in the file needs to change.